The R2 video tests cover listing clips on the camera, but nothing checks that downloading a clip from the player's menu saves it to the phone. That path has to grant storage permission, stop playback and write a file into the public Movies folder. A regression there would go unnoticed. I want a test showing that choosing download in the player ends with the success message and a saved file of the same size as the clip on the camera.

The existing tests in R2VideosJobTest reset the simulated camera to a firmware string, open the home activity and wait until the stored firmware version matches. They then open the videos screen and check what the RecyclerView lists. They stop at the list. Tapping a row opens ServerVideoPlayR2ActivityNew, and that player has an action_download menu item. Its result, a file in shared storage, is never checked.

I'll follow the same setup with "R2_20230303_V6" so the list reaches videoCount(). I'll lay the list out, click its first child, and follow into the player. The download path needs the permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application before clicking the menu item. The filename comes from folderTV, and I read it after the click. Downloading probably stops the player, so the title should not move on to another clip. Reading it before the click could also work, but reading it after pins the clip that is actually downloaded.

For completion I wait for the latest dialog to say video_downloaded_successfully, using the existing says helper, rather than polling the file system. The file could exist before it is fully written, while the dialog probably appears only once the write has finished. The assertion then compares the saved file's length with size(name). The path is under DIRECTORY_MOVIES at "PelnoVex/Rove-R24K/Videos/". Comparing sizes checks that the whole clip was written, not just that a file exists. No production code changes are expected.